Installing a downloaded app update fails on Android 7 and newer: when the update service finishes downloading the APK and tries to open the package installer, the launch fails because a plain file path cannot be handed to another app. Updates should install on all supported versions.

Right now the update service builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. From Android N onward, passing a file:// uri outside the app is rejected, probably with a FileUriExposedException when startActivity runs, so the installer never opens. The fix is to hand the installer a content uri from androidx FileProvider on N and above, and to grant FLAG_GRANT_READ_URI_PERMISSION so it can read the file. I keep Uri.fromFile below N, where it still works and where a content uri would add nothing.

FileProvider only works if a matching provider exists. The authority getPackageName() + ".fileprovider" has to be declared in the manifest, with a paths resource that covers the directory where the APK is saved. Whether that declaration is already there still needs a look. Newer Android versions may also need the install-packages permission. A test should check two things: on N and above the intent carries a content uri with the read grant, and below N it still carries the file uri.